In Screen1's setup of its static method objects, nullValue is built through a throwaway local variable, unlike neighbours such as formInit that are assigned directly. I want it written the same direct way, so the block reads uniformly, with no change in behaviour.

Today the constructor creates a ModuleMethod with frame, index 18, a null name and 0 into the local nullValueMethod. It sets its "source-location" property and then copies it into the static nullValue. The local has no other purpose, and it sits awkwardly between the comment about null-name methods and the comment about static fields being reassigned. The simplest fix is to assign the new ModuleMethod straight to nullValue, as formInit and $define already are, and call setProperty on the field.

One thing I have to check is that nullValue is declared as ModuleMethod, or as some type that has setProperty. If it is a wider type, the call will not compile. The only ordering difference is that the field now holds the object for a moment before the property is set. Since this all happens inside construction, that probably does not matter. A test should check that after construction nullValue is non-null, uses index 18, and has the same "source-location" value as before.